When a route is added to a route-assessment plan, the sections the user picks on a road line are sent to the server as pile ranges. Nothing currently checks what happens when the picked sections are not contiguous, especially when the gap sits just before the last picked section. A range spanning the gap, or a dropped last run, would misstate the route being assessed. I want a regression check for this case: four consecutive sections with the third left unpicked must be sent as two separate ranges, "K0,K20;K30,K40", not one range across the gap.

The existing assessment tests already cover adding a route to a route plan. They seed a plan with planType 3 and one org row, open the plan list for user 7 in org 1028, go through the road-assessment entry to the route list, and submit from the add screen. None of them vary which sections of the chosen line are checked, so the code that turns checked sections into the pile string is only exercised on the easy path. The risky case is a gap right before the final section. A run-merging loop that closes the current range only when it meets an unchecked section, and forgets to close the open run at the end, or that merges across the gap, would go unnoticed.

Since this is only a check, I reuse the existing journey rather than building a new fixture. I follow the same clicks to the add screen and tap the line picker. Then, instead of driving the picker UI, I hand the add screen a PatrolRoadLine, "石门线" with code "X002", through receiveResult with request code 2016 and the "selectLine" extra. It holds four ten-kilometre sections from 0.000 to 40.000, and every one is checked except the one starting at 20. Feeding the result directly keeps the test focused on the range building and not on the picker.

After submit I require that "eva/path/addPathPlan" was requested. Then I read the "pile" field of the first recorded "eva/path/PathPlan" body and assert it equals exactly "K0,K20;K30,K40". That pins the "K" prefix, the dropped ".000" fraction, the comma inside a range and the semicolon between ranges, as well as the split at the gap and the kept final run. Finally I press the back button on the confirmation dialog so the screen is left cleanly, the way the neighbouring tests do.